The model classes annotate their JSON fields with `a_2` and `c_2` imported from `c.d.c.x`, and those names say nothing about what they do. Readers cannot tell which field maps to which JSON key, or whether a field is serialized at all. The annotations should be the standard, readable Gson ones, and serialization behaviour must stay the same.

`RoomsNCFCollectionDetail` in the viewmodel package puts `@c_2("RoomsNCFCollectionDetails")` and `@a_2` on its `roomsNCFCollectionDetails` list. Many sibling models use the same pair. One takes a JSON key string and the other is a bare marker. Their use lines up with Gson's `SerializedName` and `Expose`, and `OTPArgVMNew.toString` builds a serializer through `g_2` in the parent package `c.d.c`. So these are probably the Gson annotations under unclear names. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose`, keep every key string exactly as it is, and make the same swap in the other model classes. I'll also change `g_2` to `GsonBuilder` where it appears.

The key strings have to stay byte-for-byte identical. The field name and the JSON key differ in casing, as with `RoomsNCFCollectionDetails` versus `roomsNCFCollectionDetails`, so a wrong key would silently leave the list null. Annotation order doesn't matter. I still need to check the Gson dependency and any keep rules that refer to the old package. A test should round-trip a JSON body containing `RoomsNCFCollectionDetails` and confirm the list gets filled.